The generated data-binding classes annotate their fields and their inflate and bind parameters with nullness annotations from a bare `annotation` package. Those annotations are `annotation.NonNull` and an oddly named `annotation.Nullable2`. They are not the AndroidX annotations, so lint, the IDE and Kotlin callers get no usable nullness information from them. They also tie the bindings to an unusual local package. The binding classes, including StockDetailLandBinding, should carry the standard AndroidX `NonNull` and `Nullable` annotations. Their behaviour and signatures should otherwise stay exactly as they are.

StockDetailLandBinding exposes nineteen public final view fields, from arrowIcon through volumeText. It also has a set of static inflate and bind factories. Today every field and every non-null parameter is marked with the fully qualified `@annotation.NonNull`. The nullable parameters, meaning the `ViewGroup root` and the `Object component` arguments, are marked with `@annotation.Nullable2`. This class writes the annotations fully qualified in place rather than importing them. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) import `annotation.NonNull` and `annotation.Nullable2` at the top and use the short names.

The problem is the package those annotations come from. Android lint, Android Studio and the Kotlin compiler recognise nullness from a known set of annotation packages, and `androidx.annotation` is one of them. I would not expect a bare `annotation` package to be in that set. The `Nullable2` name is also unclear; it reads like a workaround rather than a real API. As a result, callers probably get no null-safety checks on things like `inflate(inflater, null, false)` or on the binding's view fields. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that. The other bindings already import from `androidx`, for example `androidx.recyclerview.widget.RecyclerView` and `androidx.databinding.ViewDataBinding`, so the dependency is probably on the classpath. That still needs a quick check in the build file.

In this file I keep the fully qualified style rather than switching to imports. That way I touch only the annotation tokens and not the import block. A purely mechanical rename is the least risky option for a generated-looking class. The sibling files already use imports, and there I only need to repoint the two imports and rename `Nullable2` to `Nullable` at each use. Either style gives the same result, and I keep each file's existing style.

Nothing at runtime should change. Both annotation families are compile-time metadata on fields and parameters. The method bodies are untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` call with `com.dratebex.R.layout.a_stock_detail_land`, and the casts all stay as they are. The explanatory comments about attachToRoot, detached roots and ClassCastException also stay. Overload resolution is not affected, because annotations do not take part in it.

There is one gap to keep consistent. The two `bind` methods return a value but have no return-type annotation, while every `inflate` has `@NonNull` on its return. I leave that as it is and do not broaden this change. There are more things I still need to look at. Once nothing refers to the `annotation.NonNull` and `annotation.Nullable2` classes, they can probably be deleted, but only after a project-wide search confirms no remaining users. I also need to check other bindings not yet covered, because one stray `Nullable2` would keep the old package alive. Kotlin callers that passed platform types may now see stricter nullness and could need small fixes.

No behavioural test is needed. What should be pinned down is that the project compiles with no references left to the `annotation` package. A lint or Kotlin compile pass should then report nullness on these signatures: passing null for `root` or `component` is accepted, and passing null for `inflater` or `view` is flagged. A reflection check that the `inflater` parameter carries `androidx.annotation.NonNull` would only work if that annotation is retained at runtime, which I need to confirm first. A compile-level check is the more reliable option.